The loan list screen's ad and promo code is hard to read. Its banner setup looks up the same banner container twice under two different variable names. The fallback banner goes through throwaway locals for the ad size and ad request. The interstitial calls and promo-card fields spell out full package paths for classes in the app's own package. The sibling details and text screens are getting the same tidy-up, so this screen should be brought into line with them. Nothing the user sees should change: same banners, same interstitial triggers, same promo card.

Right now `setupBanner` builds the Facebook banner `fbBannerAd`, finds `R.id.banner_container` into a local `adContainer`, and adds the banner to it. Then it looks up the same id again into the field `bannerContainer`. The error callback uses that field. It creates an `AdView`, sets its unit id, assigns `AdSize.SMART_BANNER` to a local, passes it to `setAdSize`, and adds the view to `bannerContainer`. Then it builds a fully qualified `com.google.android.gms.ads.AdRequest` into another local and loads it. Elsewhere in the class, the `txt2` and `txt4` branches call `InterstitialAdHelper.loadInterstitialAd` through its full package path. The promo card reads `promoIconUrl`, `promoTitle`, `promoDescription` and `promoUrl` from `AppConfig`, also fully qualified.

There is no functional bug here, only noise. The two lookups resolve the same view id, so `adContainer` and `bannerContainer` point at the same layout. The duplicate lookup just makes a reader wonder whether they differ. The sibling details screen even carried a comment saying so. The fully qualified names for `AppConfig` and `InterstitialAdHelper` stand out because `IBook_Splash_Activity_` and `R` from that same package are already imported normally.

The smallest honest fix is to drop `adContainer` and add `fbBannerAd` to `bannerContainer` straight after it is assigned. The single lookup then serves both the Facebook banner and the fallback `AdView`, exactly as before. I will inline the size and request locals, calling `setAdSize(AdSize.SMART_BANNER)` and `loadAd(new AdRequest.Builder().build())`. I will also import `AppConfig` and `InterstitialAdHelper` and use their short names. I could pull the banner setup into a shared helper, since the three activities repeat it almost word for word. That would reach into other files and other classes' lifecycles, though, and the goal here is readability with no behavioural movement, so each activity keeps its own `setupBanner`.

The one edge case is the short name `AdRequest`. The Facebook SDK also has ad-related types, and the class already uses single-letter SDK names like `i`, `h` and `f`. So I need to check that the existing imports bring in the Google `AdRequest`, which `AdView` and `AdSize` probably come alongside, and that nothing else claims that name. If the import is missing, I add it rather than keep the long form. The order of operations stays the same: the Facebook banner is added before its listener is set, and the fallback is added to the same container on error. The promo card keeps its empty-URL guard around `ImageLoader`, so `appIcon` still keeps its layout image when no URL is set.

Alongside this, the details and text screens get the same single-lookup banner setup and inlined fallback. The text screen's `loadInterstitial` also gets an inlined request, so all three read the same way. The comment about sharing the container id goes away in the details screen, since there is only one variable left to explain.

Since behaviour should not move, the main check is that the class compiles with the short names resolving to the intended classes. Beyond that, a test should pin down four things. First, `banner_container` holds the Facebook banner after `setupBanner`. Second, after an ad error callback it also holds an `AdView` with the `ads_id_banner_` unit and smart banner size, and a load has been requested. Third, the `txt2` and `txt4` taps still trigger the interstitial load. Fourth, when `FSSView` contains "true" the promo card shows the `AppConfig` title and description, and a click opens an `ACTION_VIEW` intent for `promoUrl`.